When the slots screen is destroyed, its cleanup reads the loading dialog's showing state. That read builds a ProgressDialog even if no loading dialog was ever shown on that screen. Closing the screen should not create a dialog that was never used. It should only dismiss one that is actually showing.

Right now `progressDialog` is a `by lazy` property, and `onDestroy` checks `progressDialog.isShowing`. Reading the property at all runs the lazy initializer. So if `showProgressDialog` was never called, teardown still builds a ProgressDialog with the loading message and `setCancelable(false)`, only to throw it away. That means needless work in `onDestroy`, and a dialog is tied to an activity that is going away. With plain delegation I can't ask whether the value exists without forcing it.

So I'll keep the `Lazy` object in its own field, `progressDialogLazy`, and delegate `progressDialog` to it. The other call sites stay the same. In `onDestroy` I'll check `isInitialized()` before `isShowing`, and the `&&` short-circuit keeps the property from being touched. I prefer this to a nullable field with manual creation because it changes the least. A test should open and close the screen without loading and see no dialog built. It should also check that a dialog that is showing still gets dismissed.